The volume panels' collapse animations use an end action class, `m_2`, that lives in the Material library's `com.google.android.material.textfield` package. App slider-visibility logic should not sit inside a third-party package. It should live under the app's own tasks code with a name that says what it does, so the panels stay readable and maintainable.

In VolumePanel2 the collapse branch slides the alarm, notification and call sliders back. The call slider's end action is `new m_2(this, 10)`, imported from `com.google.android.material.textfield`. The other panels use the same class with different integer codes, either by import or by fully qualified name. The name `m_2` says nothing about its job. Judging by its siblings (`locale.VisibilityRunnable`, `LottieRunnable`, `PanelVisibilityTask`), it probably updates slider visibility by switching on the code. Keeping app behaviour inside a library package also risks clashing with the real Material artifact.

I'll move the class into the `tasks` package as `SliderVisibilityAction`, next to `PanelVisibilityTask`, and keep its constructor and its codes unchanged. That way the call sites change only in name, and the panel and code pairs keep working. I'd rather not fold it into an existing runnable, because their code tables differ. Every panel that references it has to switch over, and the old class has to go. A test should check that each code still sets the same slider visibility once the collapse animation ends.